Several presenters and paginated fragments cast values to the type they already have, such as views passed to attachView, results of getView(), and cursor arguments. These casts are noise, hide the real typing, and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In PromotionalBannersPresenter, attachView casts its PromotionalBannersMvp.View parameter to that same type before calling super. bannerSelected and loadContent cast getView() to PromotionalBannersMvp.View before calling navigateToDetails and showBanners. The class extends MvpRxJavaPresenter parameterised on that view type, so getView() probably already returns it, and the casts do nothing. Dropping them leaves every call the same. The banner selection is still logged, and the view is still not called when model.banners() is empty.

The same cleanup belongs in the stream publish create and flow presenters, PrimaryStreamsSamplePresenter, and the paginated fragments that cast cursors to their own generic type. In BrowseGridFragment, the comment about the Integer cast failing goes away with the cast. NewsfeedAlertsFragment still has a comment saying the Long cast can throw, which becomes stale and needs a look. This is a compile-level change, so the existing tests should pass unchanged. The useful one to pin down is that loadContent calls showBanners only when the banner list is non-empty.